The local notification worker needs to catch up with the relocated notification group model. That model now lives in a different package and describes each group by its importance instead of a group key or channel spec. The worker still builds notifications through an opaque builder whose fields have unclear names, picks the priority from the group key, and relies on older config, time and theming accessors. Locally scheduled notifications should look and behave exactly as before. Their pre-channel priority should follow the same group importance that already sets the channel.

Today the worker reads id, title, body, deep link, timestamp, language and silent from its input data. It makes sure the group channel exists through NotificationHelper.createGroupChannel, then fills in a builder of type r_2 field by field: w_2.icon, q, j, e, f, a q_2 style with b and e, c(true), w_2.`when`, k, x and g, and calls a() at the end. The names are unclear, but from the values assigned they appear to be the small icon, color, priority, title, text, big-text style, auto-cancel, when, show-when, silent and content intent. The priority comes from DesignUtils.toBinaryIndex(notificationGroup.groupKey).

The trigger is the model move. NotificationGroup now comes from app.notification.model. NotificationHelper already reads notificationGroup.importance.getValue() to create channels instead of going through a ChannelSpec, so the worker has to source its priority from the same importance. A priority taken from a group key would have nothing to do with the importance the channel is created with. Other accessors move along with it: the deep-link base becomes appConfig().backend, the fallback time becomes clock().now().toEpochMilliseconds(), and night-mode theming takes a ContextNightModeProvider instead of ThemeResolver.

I will use NotificationCompat.Builder and its named setters rather than keep poking fields on r_2. Each fluent call states its intent, and BigTextStyle with setBigContentTitle and bigText replaces q_2 directly. Nothing else in the worker cares which builder produced the Notification, so the result from build() goes on to the existing notify step. For the priority I use a mapper from the group's importance (toNotificationPriority in mappers). That way the pre-channel priority and the channel importance both come from one source.

The edge cases stay as they are. Title and body may be null because they come from getString, and the compat setters accept null text. The timestamp still falls back to the clock when the key is missing or is not a Long. Silent still defaults to false. On channel-capable devices the channel importance governs anyway, so the priority mapping mainly matters on older releases, and it should order the levels the same way. Elsewhere, LocalNotification's hashCode now converts triggerDate with kotlinx toJavaInstant, and the view intent builder reads the client scheme from getAppConfig(). Any remaining users of the old group package probably still need a look.

A test should run the worker with known input and check the posted notification: its channel is the group name, and it carries the title, text, big text, when with show-when, auto-cancel, the silent flag and the content intent. It should also check that the priority matches the group's importance for each group, and that a missing timestamp falls back to the clock's current time.